StationsRetrievalHelper and the other gRPC callers still reach the operation factory and callback as nested members of JetstreamGrpcOperation. Those types are now standalone types in the same grpc package, so the callers need to point at them for the code to build. Behaviour must stay the same.

Today StationsRetrievalHelper declares its grpcOperationFactory field as JetstreamGrpcOperation.Factory. In the listStations call it builds an anonymous JetstreamGrpcOperation.Callback<ListStationsResponse>, whose onBeforeCallback clears state so the next getStationList can run. Those qualified references assume Factory and Callback are nested inside JetstreamGrpcOperation. They now exist as separate top-level types, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, in the same grpc package. The fix is to import both and use them directly. I keep the existing JetstreamGrpcOperation import because listStationsOperation is probably still typed as the operation itself; that needs a quick check. I am not touching the callback bodies.

This is a mechanical reference change that has to land across every user in the same pass. DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction and SetSsidPskAction all need the same treatment in their fields, constructors and anonymous callbacks. Any remaining callers elsewhere in the project still need a search. The names are unusual for Java, but the types are already declared this way, so I match them rather than rename them. The main test is that the project compiles. Beyond that, a test of StationsRetrievalHelper should show that onBeforeCallback clears the in-flight operation, so that periodic retrieval keeps working.